On type-104 devices, toggling the electric-current protection switch before the device's current protection value has loaded still sends a command. It sends an invalid value and leaves the switch showing a state the device never got. The toggle should be refused in that case: the switch stays where it was and the user is told the data could not be fetched.

Right now the listener on mCvElectricCheck always calls showDialog() and builds the command. The existing comment says type 104 sends protectCurrent, type 64 sends fixed values, and other types send 0. For type 104 that means whatever protectCurrent holds goes straight out. When that value hasn't been read from the device, it is probably still -1, the sentinel for "not loaded". I should confirm where protectCurrent is initialised and filled in before relying on that.

My plan is to add an early guard at the top of the listener. It fires only when device is non-null, getDeviceType() is 104 and protectCurrent is -1. In that case I flip the switch back with setRightCheck(!isOn), show get_data_fail_tip and return. The other device types keep their current path. Disabling the switch isn't an alternative, because the value can arrive later. I need to check that setRightCheck doesn't fire the listener again. A test should cover a type-104 device with protectCurrent of -1 in both directions, checking that no dialog or command appears and the switch ends in its prior state.